The component classes still copy fields into throwaway locals, such as activityRetainedComponent, applicationComponent and singletonCImpl, just before building a ViewModelComponentBuilder or ActivityComponentBuilder. The names are inconsistent and add noise. The construction sites should read directly from the fields, and behaviour should stay exactly the same.

In ActivityComponent, the view-model factory method and getViewModelFactory each copy this.activityRetainedComponent and this.appComponent into locals and then pass them straight to new ViewModelComponentBuilder. In ActivityRetainedComponent, newActivityComponent copies this.self into singletonCImpl and this.applicationComponent into applicationCImpl before constructing ActivityComponentBuilder. None of these locals is reused or changed, and "singletonCImpl" is misleading for a retained component. Inlining the field reads makes each builder call one line. Argument order stays the same: application component first, retained component second, and the leading 0 stays for ActivityComponentBuilder. Reading a field once into a local or reading it inline gives the same value here, so nothing changes in behaviour.

The same local-copy pattern probably shows up in other components' builder methods, and those need a look so the style is consistent. For tests, existing ones should pass unchanged. A check that getViewModelFactory and newActivityComponent return builders wired to the same application and retained instances would pin down that the argument order did not shift.